On the chart screen, the amounts (volume) request can fail or return on a background thread. Its results and its loading flag are then touched off the UI thread, which risks crashes or stale UI. Separately, the adjustment (fq) label stays hidden after switching to a line type that supports realtime data. Both should behave correctly.

The amounts subscriber's onNext calls handleAmounts directly, and onError clears amountsLoading directly. Those callbacks run on whichever thread the request emits on, which is probably not the main thread. handleAmounts likely updates chart views, and amountsLoading is read from UI-driven code. I could add observeOn to the chain, but it's cheaper and more local to post each callback's work to a Handler on Looper.getMainLooper(). Then the flag reset and the result handling both run on the UI thread, and their order relative to other main-thread work stays predictable. The cast of the object moves into the posted lambda unchanged.

In the line-type visibility branch, the isRealtimeSupported case only hides dkTipLayout. It never shows fqTextView again, so once another branch sets it to GONE, it stays hidden. I make that branch set it VISIBLE. A test should check that fqTextView is visible after switching from a hidden state to a realtime-supported type. It should also check that amountsLoading resets after an error and that the amounts UI update runs on the main looper.